The date helper class is hard to read and review. The first-day-of-week logic compares against bare numbers 1 and 2 and subtracts them, so a reader has to know that `Calendar` numbers Sunday as 1 to follow it. A public method parameter starts with a capital letter, against Java naming conventions. Some methods use one-letter names or hold values in temporaries that are returned or added right away. Please tidy this code so its intent is obvious, without changing what any method returns.

The day-of-week method reads the first day of the week from `UserSettings` and compares it to literal 1 and 2, with comments saying Sunday and Monday. It then subtracts the same literal from `calendar.get(Calendar.DAY_OF_WEEK)`. The literals happen to equal `Calendar.SUNDAY` and `Calendar.MONDAY`, so I can replace each one with the named constant. The comparisons and subtractions keep the same values, and the wrap that adds 7 when the Monday-based result goes negative stays as it is. The code then says what it means without relying on comments.

`minuteTimeMillis` takes a parameter called `SecondOfMinute`. That reads like a type name, and it sits next to `minuteOfHour`, which is lower-case. I will rename it to `secondOfMinute` and use the new name in the `calendar.set(Calendar.SECOND, ...)` call. Java parameter names are not part of a method's call signature, so callers are unaffected. The Javadoc above the method only describes minutes and seconds in words, so it does not need to change.

In `toDateKey`, a local `res` is computed and then returned straight away. I will return the expression directly. The arithmetic is still done in int and widened to long, exactly as before, so the key values stay the same. In `getDateKeys`, the temporary `date` exists only to be added to the list, so the call can go straight into `dateKeys.add`. In `getNextHour`, the names `c` and `h` become `calendar` and `hour`, which matches the naming used elsewhere in the class.

I am keeping every branch and comparison exactly as it is. That includes the `hour > 24` check in `getNextHour`, whose comment says the result runs from 1 to 24. This pass is meant to produce code that behaves the same, so any change to that logic belongs in a separate, deliberate change that it probably deserves. No other files are being touched alongside this one. I still need to check that callers of these helpers compile unchanged. I expect they do, because no public signature changes type or arity.

Since nothing is meant to change in behaviour, tests should lock in the current outputs. The day-of-week index should be checked for a Sunday and a Saturday under both a Sunday start and a Monday start, with Sunday under a Monday start giving 6. `minuteTimeMillis(0, 0, 60)` should give the top of the next hour. `getDateKeys` should produce consecutive keys across a month boundary in year*10000 + month*100 + day form. `getNextHour` should give 24 when the hour is 23.